The unauthorized-error branch of the view-model exception handler casts the throwable to UnAuthorizedException every time it reads the message, which adds noise for no benefit. Please simplify it. The merchant and token routing must behave exactly as it does today.

In the unauthorized branch of JaldeZoQrisSdkViewModelExceptionHandler, the code casts throwable to UnAuthorizedException twice: once to compare the message with "merchant is not allowed", and again to read merchantMessage. getMessage() is defined on Throwable, so the casts change neither what is called nor what is returned. They only make the condition and the assignment harder to read. I am dropping them and calling throwable.getMessage() directly. I am keeping the exact, case-sensitive equals, the Objects.requireNonNull on merchantMessage, and the EventData posted to getLiveInvalidMerchant(), so the routing the comment describes stays the same.

I am not adding a pattern-matching cast variable. It would be more churn for no gain, because nothing in this branch uses any member specific to UnAuthorizedException. A test should check three things. A "merchant is not allowed" message goes to the merchant LiveData carrying that text. A message that differs only in case goes to the token channel. Any other unauthorized message also goes to the token channel.